The codebase validates arguments through several in-house precondition helpers, such as app.common.Checks, app.checks.Checks, app.core.Checks and a gmsinternal Preconditions. They overlap but differ in names and argument order. We want one standard Preconditions API throughout, so checks read consistently and no duplicate helper classes need maintaining.

In TaskRunnable the constructor requires a non-null provider through Objects.requireNonNull. It then calls Checks.checkNotEmpty from app.common.Checks on the string before storing it in payload, as the comment says the string must be non-empty. The Play services Preconditions class offers the same check, and it is already used this way in other files that make the same move. I swap the import and call Preconditions.checkNotEmpty. I keep Objects.requireNonNull as it is, since it is standard and needs no change.

The argument-order trap matters elsewhere. The old checkArgument helpers took the message first and the condition second, while the standard API takes the condition first. Here only checkNotEmpty is involved, and it takes a single argument. One thing still needs a look: whether the old helper rejected exactly the same inputs, such as null versus an empty string. A test should confirm that an empty payload still throws and a non-empty one is stored.